Calling alignToInterval before the device has sent its first 770 frame throws an ArithmeticException, because the status step is still 0 at that point. A step of 0 should leave the value unchanged, as a step of 1 does, so early callers stop crashing.

Today alignToInterval reads the step from getInstance(context).getStatus() and skips rounding only when it is 1. Every other value goes into value % interval. The status field is 0 until the 770 case in the packet handler writes byteAt(data, 1), so any call before that frame arrives hits the modulo by zero. The same thing happens if a 770 frame ever carries a 0 byte. Both the Javadoc and the comment in the 770 case record this as a known hazard.

I could guard the 770 handler against storing 0. That would not cover the initial 0 before any frame, though, so I'm putting the fix at the point of use. I'll treat a step of 0 as "no rounding" next to the existing check for 1, and update both comments to say a 0 now turns rounding off. A negative step still reaches the modulo and probably needs a look. Tests should check that a step of 0 returns the input unchanged. They should also confirm that a step of 5 still sends 12 to 10 and 13 to 15.